The hashtag suggestion adapter in the follow screen relies on helpers with unclear short names, such as `i_2.a`, `i_2.b` and `a_2.a`, for null checks, building the "#" label and inflating row views. Nobody can tell from those call sites what actually happens, which makes the adapter hard to read, review or safely modify. The adapter should express the same work through the standard Android, Java and Kotlin runtime APIs that these calls clearly correspond to. The visible behaviour should not change: same row layout, same "#"-prefixed label, same follower count, same failure on null arguments.

Right now `HashtagSuggestionAdapter` guards its constructor arguments, the bound holder and the parent view group with calls like `i_2.a("context")` followed by `throw null`. It guards the tile provider with `i_2.b("tileProvider")`. It starts the label with `a_2.a("#")`, which is then chained with `.append(...)`, so it must hand back a builder. It inflates `follow_unfollow_list_item` through `a_2.a(context, layout, parent, false, "LayoutInflater.from(cont…")`. Only the message strings hint at the intent.

I map each helper onto the runtime call it evidently wraps:
- Argument and holder checks become `Intrinsics.checkParameterIsNotNull(value, name)`.
- The tile provider guard becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The label uses a plain `new StringBuilder().append("#")`.
- Inflation becomes `LayoutInflater.from(context).inflate(layout, parent, false)`.

I could wrap these in a small local helper of my own. That would just recreate the same indirection under a new name, so direct calls are clearer. The imports change to match: `LayoutInflater` and `kotlin.jvm.internal.Intrinsics` in, the two opaque helper classes out.

On edge cases, `checkParameterIsNotNull` throws by itself when handed null. The trailing `throw null` therefore stays as an unreachable fallback, and I leave it alone. The inflate call keeps `attachToRoot` false, because the RecyclerView attaches the row itself. The label logic keeps its existing shape: a builder with "#" followed by `getHashtag()`. The existing comments flag two things: a null hashtag still gets the "#" prefix, and a fresh `LetterTileProvider` is built on every bind. Those are separate concerns, and this refactor does not try to settle them.

The same helper calls appear in sibling adapters: `HashtagAdapter`, `UserSuggestionAdapter`, and `BatteryModelAdapter`. The last one also still uses short names for its adapter base class and the `onCreateViewHolder` override. Those should be converted the same way so the helper classes are no longer needed. Other callers across the project probably exist and still need a look before the helpers can go away.

A test should pin down:
- For a hashtag "tag" with some follower count, the bound name text reads "#tag" and the position text shows that count.
- Constructing the adapter with a null context or list throws, with the parameter name in the message.
- `onCreateViewHolder` returns a holder whose view comes from `follow_unfollow_list_item` and has no parent attached.